Message list rows show the message title a second time under it, which adds nothing. For conversations the row also gives no hint of the latest message. The sender should show by login name, not display name. Each row should say whom it is from or with, plus the last message for conversations.

Today `subject` just returns `title`, so the secondary line of a row repeats what the title already says. `senderDisplayName` falls back to `sender.displayName` when the list gave no `senderName`. Elsewhere the detail screen and header are moving from the sender's id to `sender.name` for the label and the profile lookup. So the fallback here should be the login name too, and everything stays consistent. I redefine `subject` as the sender's shown name, and for a conversation (`conversationId` non-null) with a non-blank `preview` I append " · " and the preview. I keep `summary` as the raw preview and leave `title` alone rather than reshaping callers.

Edge cases: a plain message with a preview still shows only the name, and a conversation with a blank or whitespace preview shows no dangling separator. Row composables that read `subject` probably need a look so the preview isn't also drawn from `summary` twice. Tests should pin the three cases: no conversation, conversation with a blank preview, and conversation with a preview. They should also check that an empty `senderName` falls back to `sender.name`.